Layout parameters throughout the app are built with bare -1 and -2 for width and height. Readers have to know, or lean on a nearby comment, that these mean match-parent and wrap-content. The code should state these sizes by name so it reads clearly without such explanatory comments.

In the debug web view activity, the web view obtained from WebViewManager goes into mContainer at index 0. Its LinearLayout.LayoutParams are built as (-1, -1), with a comment explaining that -1 means MATCH_PARENT in both directions. The values are correct. The problem is readability: the meaning lives in a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant now says the same thing. I'll keep the comment about index 0.

I could leave the literals and keep the comments, but the same pattern recurs across many views and activities. Replacing every such literal with the named constant of the matching LayoutParams class is consistent, and it does not change behaviour because the constants hold those same values. Any explicit pixel sizes, such as dp-derived dimensions, stay as they are. No test is needed beyond checking that the web view still fills the container.